When a user previews a note from the keyboard's note popup, the "Insert it" button runs a generic note action. Its purpose is unclear, and it is hard to tell what happens on confirm. The confirm should run a task whose sole, clearly named job is inserting the previewed note. That keeps the preview flow readable and easier to maintain.

Right now PreviewNoteCallback builds a confirm dialog through host.keyboard.showConfirm, titled "Preview: " plus the note name, with the note content as the body. It passes new NoteAction(this, note, 3) as the "Insert it" handler and null for "Cancel". NoteAction is a catch-all. Judging by the integer argument, it probably switches on a mode code, so a reader can't tell from this call site what 3 means. I'll replace it with a dedicated InsertPreviewNoteTask that takes the same (callback, note, 3) arguments, so behaviour should stay the same while the intent becomes obvious.

I'm keeping the constructor signature so this call site only needs the new import and the new class name. The empty-note toast and the dialog text stay exactly as they are. Every other use of NoteAction across the project still needs checking, along with whether its mode-3 branch can be removed or shared. A test should confirm that "Insert it" still inserts note.content and that "Cancel" still does nothing.